The click listeners on the RMB withdrawal screen are named by their order (first, second, third, fourth). That says nothing about which button each one handles. Reading the view binding means opening every listener class to learn what it does, and an order-based name can silently become wrong when bindings move around. Each listener should be named for its action: clear, choose pay method, retry, submit. The same naming style should apply to the sibling screens.

Right now RMBActvity_ binds four views to listeners named only by sequence. RMBActivityFirstClickListener goes on btn_clear. RMBActivitySecondClickListener goes on btn_choose_pay_method. RMBActivityThirdClickListener goes on text_gold, which also backs statusText. RMBActivityFourthClickListener goes on btn_submit. The javadoc on each class already says what it does: clear the account field, open the payout type dialog, retry the balance load, start the withdrawal submit checks. The names hide that. Even the comment on text_gold calls it "the third click target", which tells a reader nothing.

I'll rename the four classes and their constructors to Clear, PayMethod, Retry and Submit, and update the binding sites and that comment so it speaks of the retry target. I'll name each class after its action, taken from the class javadoc. A name built from the view id would read oddly for text_gold, which is a status label used as a retry button. Each class is package-private, so the references are probably just these constructor calls, but I still need to search for any other uses. QBActivity_, GoldActivity_ and PhoneActivity_ get the same treatment, including the PhoneActivity_ comment that names its listener. Behaviour must not change. A useful check is that each view id still triggers the same handler as before: clear empties the account field, text_gold retries the load, and submit runs the checks.